Pressing a key gives no audible click. The app module has no way to sound a key press, even though there is a keyboard volume setting. Key presses should play the standard keypress sound at that volume so typing gives audible feedback.

Right now AppModule holds a context and a config, and it has an empty bind(PreferenceSettings) method. Nothing here plays any sound when a key is pressed. I want a single entry point that callers can use to report a pressed key, taking its code and position. It gets the AudioManager from the context through AUDIO_SERVICE and plays FX_KEYPRESS_STANDARD at config.getMusicKeyboardVolume(). I'm using the platform sound effect rather than loading custom audio because it needs no extra resources and follows the system's sound-effect behaviour.

For now the code and position are accepted but unused. Later they could pick different effects, such as for delete or space. I guard against a null AudioManager and a null config so that an early call does not crash. Callers in the key handling code still need to be wired to this method. A test should check that nothing is thrown when config is null, and that playSoundEffect gets the configured volume.